The splash/transition screen that checks for a saved login still depends on the old config, preference and dialog classes, while the other login-related screens are moving to the project's consolidated helpers. These duplicate helpers disagree in small ways: one dialog class is called with `show` here and `showMessage` elsewhere, and preference reads need a Context. The screen should read saved credentials, build its login URLs and show its permission-denied hint through the same shared helpers the other screens use. Behaviour must not change: the same stored keys, endpoints and message text.

At startup this activity reads `username` and `password` from preferences through `SpUtils.getString(this, key)`. If either is empty it sends the user to the login page. Otherwise it logs in twice: a multipart POST to `home/Api/Login/index`, then a GET to `course/basicLogin`. Both URLs are built from `ApiConfig.BASE_URL`. It also holds a `MessageDialog` and calls `show("", ...)` when a runtime permission result comes back denied. The other login screens are being moved off `ApiConfig`, `SpUtils` and `MessageDialog` at the same time. If this activity keeps its old imports, the project carries two parallel sets of helpers, and this screen breaks once the old classes go away.

The replacements are `UrlConfig` for the base URL, `SpHelper` in the `util` package for preferences, and `DialogHelper` in `view` for the hint dialog. `SpHelper.getString(key, default)` takes no Context and takes an explicit default, so each read becomes `SpHelper.getString("username", "")` and the same for `password`. That covers `checkSavedLogin`, `loginWithCredentials` and `loginCourse`. The empty-string default fits the existing `TextUtils.isEmpty` checks, which treat null and "" the same, so the branch taken when nothing is stored does not change. I have not confirmed what `SpHelper` does internally without a Context. It probably uses an application context set up early, and I want to check that this happens before this activity reads from it, because this is the first screen to run. I also need to check that it reads the same preference file `SpUtils` wrote to. Otherwise users who upgrade would lose their saved login and land on the login page.

On the dialog side, `MessageDialog` was called as `show` here and as `showMessage` in the mobile login screen. `DialogHelper.showHintDialog(title, message)` replaces both, so one call shape covers every screen. The permission-denied text and the empty title stay exactly as they are. The constructor still takes the activity, so `tipDialog = new DialogHelper(this)` in `onCreate` keeps its place before `requestPermissions()`.

I am deliberately not touching anything else. The endpoint paths, the multipart parameters, the `Uri.encode` allowed-character set and `encodeChars` for the password all stay unchanged. Only the class supplying `BASE_URL` changes, and I assume `UrlConfig.BASE_URL` holds the same value as `ApiConfig.BASE_URL`, which I will compare. Keeping the change to renames makes it easy to review alongside the matching edits in `LoginActivity`, `LoginUserMobileActivity` and `UserSetActivity`. Those screens also move phone validation to `IdCardUtils` and other views to new names. That does not affect this file.

To verify, the project has to compile with no remaining references to the old classes. Behaviourally, a test should pin these down. With no stored credentials the login page opens. With stored credentials the request goes to the same base URL plus the same paths. Credentials saved by the login screen through `SpHelper.putString` are read back here. A denied permission still shows the same hint text.